Across the app, the Iconics library's drawable class is imported under the alias HabitIconView, including in the widget icon styler that tints and sizes the add-task, done and waiting-for-done icons for each widget theme. The alias is misleading. It reads like a custom view when the object is really a drawable, and it makes casts and signatures harder to follow and to search for. Every use should refer to the library class by its real name, IconicsDrawable, so the code says what the object is. Behaviour must stay exactly the same.

This class takes an untyped arg. For kind 17, kind 18 and the add-task branch, it first sets a color chosen by Preferences.widgetTheme, with one branch each for DARK_BLUE, LIGHT, DARK, PURPLE and PINK. It then sets a size from a dimension resource. The add-task branch uses widget_add_task_size, and kinds 17 and 18 share widget_task_icon_size_in_all_tasks. Every one of those steps casts arg to HabitIconView. That name is only an import alias for com.mikepenz.iconics.IconicsDrawable, so a reader sees "View" where the object is a Drawable. The widget provider shows why that matters: it turns the same object into a bitmap with toBitmap for RemoteViews, which is drawable behaviour, not view behaviour.

The fix is to drop the alias and import IconicsDrawable directly. Then every cast and every parameter type uses the real class name. The same alias appears in many other files: the dialog entry styler, the icon adapter, the template and settings fragments, the widget provider, ActionLambda, and the stats, template and settings click handlers. All of them get the same treatment so no file keeps the old name. Some comments and KDoc also mention HabitIconView as the expected argument type, in TaskStatsClickHandler, TemplateTaskClickHandler and SettingsMoreClickHandler. Those need updating too, with the article changed to "an IconicsDrawable" where the text had "a HabitIconView". There are further files I have not gone through, and a project-wide search for the alias should confirm nothing is left.

I considered a typealias or a thin wrapper class as a middle ground. A typealias would keep the misleading name in one central place. A wrapper would add indirection with no benefit, since everything already works with the library type. Plain imports are the least surprising choice. I could also tidy the repeated cast in this file by casting once before the theme switch. I am not doing that here, so the change stays a pure rename.

An import alias is resolved at compile time. Renaming it changes no runtime type, no cast target and no ClassCastException behaviour. The existing contracts stay exactly as they are, for example "actions 0..6 expect a View, others expect the drawable" in SettingsMoreClickHandler. I do need to check that no file already imports something else named IconicsDrawable. I also need to check that no file, after removing the alias, still mentions HabitIconView, which would no longer compile. Other aliases in these files, such as CrashReporter and NavigationHelper, stay as they are.

One subtle point is that each theme branch declares its own local d, and a second d is declared after the when for the size call. These are separate scopes, so the rename changes nothing about shadowing. Constructor calls, such as HabitIconView(context, name), become IconicsDrawable(context, name). That is still the same constructor.

For testing, the compiler is the main guard. A clean build proves every reference resolves. A useful unit-level check would pass an IconicsDrawable into the widget style lambda for each widget theme and each kind (17, 18 and the add-task kind), then assert that the color and size match the expected resources. That pins behaviour to what it is today. A quick manual check of the widget's add-task icon and the settings, stats and template icons would confirm there is no visual change.